The preview play test moves the clock forward by idling the main looper, but no frame is ever drawn while that time passes. On a device, the GL thread draws frames all the time, and the animations probably rely on those frames to show what a transition plays, such as lines and particles. So the test no longer matches what really happens. The test should still check the same sequence of modes for playing, pausing and resuming the preview, and for the preview seen from the activity. It should check that sequence while frames are drawn at a steady rate, as the GL thread would draw them.

Right now `runFor(millis)` calls `idleFor` on the main looper for the whole span in one go. It then idles 20 ms more, which the comment says lifts the window's layout barrier so that the mode change a step asked for runs. Between those idles nothing calls `onDrawFrame` on the `PreviewSurfaceView`. Robolectric has no GL thread, so during any `runFor` the renderer is never driven.

I think that is the gap. The animations and transitions probably take part of their state from what is drawn. The new line in the wallpaper service test points the same way: it calls `view.onDrawFrame(null)` after reaching AOD, with the comment that the AOD transition has played and its lines and particles are drawn. The preview test needs the same kind of drive, spread over the time it waits, and not a single frame at the end.

I will give `runFor` the view as a parameter. It will walk through the span in steps of at most 100 ms. Each step idles the looper for `Math.min(100, millis - done)` and then calls `view.onDrawFrame(null)`. This copies a renderer that keeps drawing while the clock runs. The trailing 20 ms idle stays as it is, so the layout-barrier behaviour the test already depends on does not change. The other choice is to draw one frame at the end of each `runFor`. That is simpler, but it would miss frames in the middle of `BREATHE_DURATION` and `TRANSITION_DURATION`. A 100 ms cadence is coarse but cheap, and it is enough to hit every phase. Every call site in both tests has to pass the view.

Edge cases. A span that is not a multiple of 100 ends with a shorter step, so the total idle time stays exactly `millis`. The 10 ms calls still draw exactly one frame. A zero span would draw no frame, but no caller passes zero. Frames are also drawn while the controller is paused. That is deliberate: the test still asserts that the view is `INVISIBLE`, that `animatorSet` is null, and that the mode stays AOD after twice `TRANSITION_DURATION`, so drawing while paused must not move the mode. Passing null as the GL argument is how the service test already calls `onDrawFrame`. I still want to confirm that the renderer never touches that argument.

Other changes go with this one. The shape mesh becomes a split icosahedron with 162 vertices and 320 faces. `PreviewTest` therefore expects 162 vertices and 960 indices, and `groupData` becomes five runs of 64 consecutive faces. The assertions in this file stay the same on purpose. The test should pin down that, with frames drawn along the way, the controller still steps through BREATHE, AOD, LOCK, BREATHE and AOD. It should also check that pause hides the view and holds AOD, that resume returns to BREATHE, and that the activity preview goes to LOCK, then HOME, and stays on HOME.